The member recharge presenter and several neighbouring classes check for null or empty lists through `CollectionUtils2`. The rest of the code base uses the standard `CollectionUtils` helper for the same checks. Having two helpers that do the same thing makes the code harder to read and review, and it keeps `CollectionUtils2` alive when we would rather retire it. Please move every caller in these modules onto `CollectionUtils`. Behaviour must stay exactly as it is: a null list and an empty list are still treated as "nothing there", everywhere.

In `MemberRechargePresenter`, every emptiness guard goes through `CollectionUtils2.isEmpty`, and that guard decides what the screen does:
- When the staff list is empty, `hideStaffSelect` hides the staff picker.
- When the pay service is missing or returns no configs, or when filtering leaves no configs, the presenter shows the empty pay method view.
- Preset recharge amounts are built only for `giftType == 1` when details exist.
- `findRuleDetailExact` and `findRuleDetailBelow` return null when there are no rule details.
- `buildGiftDescription` returns an empty string for a null rule or missing details.

Each of these treats null and empty the same way, and that contract is what I must keep.

There is no bug here. The need is consistency. The project has two helpers for one check, and these modules use the second one. I want one helper so readers don't wonder whether the two differ. The straightforward fix is to swap the import and each call site. The alternative would be to keep `CollectionUtils2` as a thin alias forwarding to `CollectionUtils`. That keeps the duplicate name in circulation, which is exactly what I'm trying to end. Since every caller here only uses `isEmpty`, the swap is mechanical.

The one real risk is semantics. `CollectionUtils.isEmpty` has to return true for both null and empty input, or several paths change:
- The presenter would call `size()` or iterate on null.
- The staff dialog's `getItemCount` would throw instead of returning 0.
- `filterEnablePayConfigs` would stop returning null for empty input.
- `isEqualRechargeRuleDetails` in `CompleteRechargeRuleTO` would no longer treat two empty or null lists as equal.

I still need to look at the `CollectionUtils` source and confirm its null handling matches. I also need to check its overloads. `VipDualConverter` casts to a raw `Collection` before calling `isEmpty`, so the target has to accept a `Collection` parameter and not only `List`. If it has several overloads, the raw cast must still resolve cleanly.

The same substitution runs through the other files:
- `MemberStaffSelectDialog`
- `CompleteRechargeRuleTO`
- `OpenTablePresenterImpl`
- `MobilePayTypeHelper`
- `VipDualConverter`
- further files beyond these

After the swap I'll search the modules for any leftover `CollectionUtils2` reference. A missed import would fail compilation, but a wildcard import or a fully qualified use could slip through, so a text search is worth doing. Whether `CollectionUtils2` itself can be deleted depends on callers outside these modules. That is a separate step and needs a project-wide check first.

Nothing else in the logic changes:
- `reArrange` still returns early for empty details before sorting.
- `buildDeductTO` in `OpenTablePresenterImpl` still leaves the default staff index at -1 when the list is empty.
- `containsPayNo` still returns false for an empty list or a null pay number.

I'm only touching the guard calls, not the branches they protect.

For tests, I want the null, empty and non-empty cases pinned at the guards that matter most:
- `buildGiftDescription` returns an empty string for a null rule and for a rule with null or empty details.
- `findRuleDetailExact` and `findRuleDetailBelow` return null with no details.
- `getItemCount` in the staff dialog returns 0 for a null list.
- `isEqualRechargeRuleDetails`, reached through the rule's equality check, treats null and empty lists as equal.
- `filterEnablePayConfigs` behaviour is visible through `getAllEnablePayConfigs` returning null on empty input.

If these pass before and after the swap, the behaviour is unchanged.